Streams opened from the EPUB content reader in EpubMDReader are never closed. This happens both when the root file is parsed to check the rendition layout and when an item's content size is queried, so file handles leak. Each stream should be closed once it has been used.

Right now the reflowable check opens the root file stream with contentReader.getItemStream, hands it to EpubXmlParser to take rootElement, and then drops the reference without closing it. getContentSize does something similar. It uses run on the nullable stream, reads available(), and never closes it. If available() throws, the catch returns 0L, and the stream is still left open. Over many calls, especially size queries for every item, this probably adds up to leaked handles or zip entries.

The fix is to wrap both uses in Kotlin's use. That closes the stream on every path: normal return, an exception from the parser, or the caught exception in getContentSize. For the size query I swap run for use, which means the receiver becomes it, so available() has to be called as it.available(). The null case still comes out as null, the same way it did with run. In the root file case, parsing finishes inside use, and only rootElement is used afterwards. That should be fine if the element tree is fully built when parsed, but it still needs a check. A test should verify that a mocked stream gets closed after each call, including when available() throws.